On the services list (main menu "全部分类", then the "服务" tab, then "全部"), services sit two to a row. Nothing yet checks what happens when the list loads its next page after an odd-sized page. The first new service should fill the empty right slot of the last row, and the rest should start new rows. If the merge goes wrong, services silently disappear or show twice, and nobody would notice. I want a test that scrolls to the end, confirms page 2 is requested, and checks that every service from both pages appears in the grid exactly once.

The services screen shows a ListView, R.id.mListView, whose rows each hold two services. Swiping up to the end makes it request the next page with a GoodsList call. The fragile case is an odd count. With three services on page 1, the last row has only its left slot filled. On page 2 the first service has to land in that row's right slot and the other two have to form a new row. An off-by-one in joining the pages could drop that first service or repeat it. I don't yet know whether the adapter handles this correctly, so I'll pin it down with a test first and look at the production code if the test fails.

The fake server returns the same body for every request: three services, 家庭保洁, 深度清洁 and 家电清洗, with a total of 30 so the list keeps paging. That means each page brings one 深度清洁. It is the second item, so it sits in a right slot on page 1 and a left slot on page 2, and both positions get exercised. After the drag and settle I check that the last GoodsList request contains "pa":2. Then I count the views showing 深度清洁 and expect exactly 2. Counting rather than checking presence also catches a service that is shown twice.

A ListView only keeps children for its visible rows, so I can't just walk its child views. I step through each adapter row with setSelection, wait briefly, and inspect the child at row minus getFirstVisiblePosition. I skip header and footer rows using getHeaderViewsCount and getFooterViewsCount so a loading footer isn't mistaken for data. The drag reaches the end by moving up half the list's height. Apart from the test itself, the only addition to this file is the ListView import.